Two comments in the plugin's main class misdescribe the code next to them. The saveConfig comment wrongly suggests saveConfig itself is called at the end of setup(). The shutdown comment speaks of clearing "hidden HUDs", but the code hides every instance HUD. Both should match what the code does.

In saveConfig the comment says the method persists the in-memory config and "is also called once at the end of setup()". That makes it sound like setup() goes through this method, which I shouldn't claim unless I've checked. Saying that setup() saves the config once at its end is accurate whichever path it takes. In the shutdown path the comment says "Hidden HUDs are cleared", but the code calls instanceHud.hideAll() when the service isn't null. So it hides all instance HUDs, and the comment should say that before noting the static instance is dropped.

This is comment-only work, so behaviour stays the same: the null guard on getInstanceHudService() stays as it is. Related comment fixes elsewhere are a wording change in the HUD refresh system and moving the logger field out from under a Javadoc meant for a different field, and they go along with this. There is nothing to test beyond the build still compiling.